When the server response carries no "vinfo" object, the demo activity's message handler throws at the auto-update step instead of carrying on. An absent update info should simply skip the update prompt. Separately, the file stream read in the same activity is never closed and should be released after reading.

Right now the handler calls data.getJSONObject("vinfo"), which throws when the key is missing, even though the line just before it logs data.has("vinfo"), so a missing key is clearly expected. The next log line then calls vinfo.toString(). Throwing here skips everything after that point in the handler. I'd switch to optJSONObject, which returns null instead of throwing. I'd log vinfo itself so a null prints as "null" instead of crashing. The update branch then gets gated on vinfo != null alongside the existing lastVer>0 check. lastVer is hard-coded to 100 and the URL and version name are fixed, so the null check is what actually decides whether the update path runs. Whether that branch should really read its values from vinfo still needs a separate look.

In the file-reading block, fis is read into a byte array sized by available() and then left open. I'll close it right after the read. If read throws, the close is skipped, which try-with-resources or a finally block would fix. I'm keeping the close inline to match the same fix for the stream in LaunchSplash.

A check should feed a response with no vinfo and confirm the handler reaches the end without an exception and shows no update prompt. It should also confirm that a response that does contain vinfo still takes the update branch.